The yacht checkout shows the wrong gratuity and credit-card fee, because those rates come from the yacht's spec values (depth and speed) instead of its fee settings. The guest selection is also built from the cabin count, so Sea Breeze, which has 3 cabins but takes 12 guests, starts at one guest. Checkout should show the yacht's real fees, and the guest range should follow its guest capacity.

When Reserve is tapped, the detail screen fills the checkout from yacht fields. The service rate comes from yacht.depth and the insurance rate from yacht.speed. The mapping in ViewUtils copies product.depth into depth, and its comment calls depth and speed the spec rows' values, so checkout gets boat dimensions where fee rates belong. The same mapping now fills rating from product.creditCardFee and minPrice from product.gratuity. Its new comment says checkout reads rating and price as the gratuity and card-fee rates. So I point serviceFee at yacht.rating and extraFee at yacht.price. Tax already works this way: the tax label and rate ride on status and weight. Adding dedicated fields would be cleaner, but reusing fields matches what the mapping now fills. I still need to confirm that yacht.price is the field backed by minPrice.

yacht.cabins goes both to setDiscountPercent and to CharterDetailsActivity.createIntent, where it sets the guest slider. For Sea Breeze that gives a preset of one guest. Both calls should use yacht.guests. Passing guests to setDiscountPercent reads oddly, so that call needs a look. Tests should check the "Gratuity (18%)" row on checkout detail, the "Credit card fee (3%)" label in the price breakdown, and a reservation for Sea Breeze's 12 guests that sends 6 guests.